The RecyclerView adapters keep the last inflated row in a class-level `itemView` field, and some also declare a `static int[] check` that nothing needs. This is misleading shared state and holds on to a view that no longer matters. Rows should inflate into purely local state, so each adapter carries only what it really uses.

In `AppExtract_Fragment_Adapter`, `onCreateViewHolder` inflates `R.layout.app_adpater` and assigns the result to the instance field `itemView` before wrapping it in a `MyViewHolder`. Each call overwrites the field, so it only ever points at whichever row was created most recently. That value has no meaning for any particular position. The static `check` array sits on the class next to it. I take both to be unused outside this method, but I still need to search the whole class before deleting them. A static array is also shared by every adapter instance, so if anything did still use it, its state would leak between fragments.

The fix is small: delete both fields and declare `itemView` as a local `View` inside `onCreateViewHolder`. The holder still receives exactly the view it gets now. The other adapters follow the same pattern and need the same edit. The compiler is the real check here: any stray reference to the old fields will fail the build. On top of that, I should scroll through a list and confirm each row still binds its own data.